Batch file upload in the installment order repository leaves per-file state wrong in two cases. When one file is missing, is a directory or has zero length, the whole batch returns code 10, but no file's state records the failure, so the UI never sees an error. When the server returns fewer entries than files, the extra files are marked Success with another file's URL, and the batch still reports success. Every file should end in an accurate state, and a short server reply should fail the batch.

Today uploadFiles validates the files inside a forEach. On the first bad file it returns 10 to null straight out of the function, before any request is sent and before any entry is written into scope. Callers that watch scope keyed by file.path then hold stale or missing states for the whole batch. On success, server entries are matched to files by list index. An out-of-range index falls into a catch that stores Success with it.first(). A file without its own entry gets file 0's URL, and the method returns 0 to uploadInfo.content. If the list is empty, first() throws and the outer catch turns every file into Error with code 10, which is an accident and not a design.

For the early return, I will mark every file in the batch as FileUploadState.Error with code 10 and a null message before returning, because the batch is rejected as a whole. For the index mismatch, the catch should record Error(file, 10, e.toString()) rather than borrowing another entry. Files that did get an entry keep their Success. The return value also has to reflect this: if uploadedUrls has fewer entries than files, return 10 to null, otherwise 0 as before. A null list falls back to files.size, so that case keeps returning 0. The outer catch comment no longer mentions the index fallback.

Tests should cover a batch with one zero-length file, where all files are in Error and the code is 10. With 3 files and 2 entries, the first two should be Success, the third Error, and the code 10. An empty list should give every file Error through the per-file catch, with code 10. Equal counts should give all Success and code 0.